On the scan screen, each app's update result is credited to whatever package was started most recently, not the one actually checked. When the store answers a package more slowly than the fixed per-package interval, the icon, label and update/no-update count go to the wrong app, and the list of apps needing updates can be wrong. The scan should move to the next package only after the current one has been answered, while keeping its present pacing. The scan should also stop when the screen is closed. Both scan screens behave this way and both need the fix.

Today the scan thread walks the installed packages. For each one with a non-empty label it sets the shared `pkName`, starts the checker with two successful checks required, bumps `num` and sets the progress bar. It then calls `thread.sleep(timeScan)` and moves on. The callbacks never receive a package of their own. They read `pkName` to pick the icon, through `showIcon(pkName)`, and to update the counters. The sleep is the only thing that keeps `pkName` and the answer in step, and it only works when the answer comes within `timeScan`. Any slower answer lands after `pkName` has been overwritten, so it is credited to the next app.

Making the sleep longer would only move the threshold and slow every scan. Passing the package through each callback would need a change to the checker interface. The cheaper fix is to make the loop wait for the answer itself. I'll add a `Semaphore` that starts with zero permits. Every result callback releases it, and the loop acquires it right after the sleep. The sleep stays, so a fast answer is still held back to `timeScan`. A slow answer now blocks the loop until it arrives, which matches "every timeScan ms, or once its answer has come, if later". I'll update the class comment to say so.

The weak point is that every terminal callback has to release exactly once. If one path forgets, the scan hangs for good. That covers the update-found paths, all the no-update and error paths, and the network error path, which starts MainActivity and finishes the screen. That last one should release too. The screen is going away, but the loop must not stay parked. I still need to check that one `start` never produces more than one callback, for example around the two successful checks. An extra release would leave a spare permit, and the following package would stop waiting.

Closing the screen is the other gap. Once the loop can block on an answer that never comes, a destroyed activity could keep a thread alive forever. I'll override `onDestroy` to interrupt `thread`. Both `sleep` and `acquire` throw `InterruptedException`, so the loop should exit through the handler it already has for the sleep, though I'll confirm that handler really ends the loop and doesn't swallow the interrupt and carry on. While I'm in this loop, `solid_progress.setProgress` is being called from the scan thread. I'll compute the value into a final local and post it with `runOnUiThread`, which keeps the UI work on the main thread. The integer arithmetic stays the same.

ScanActivity2 copies this flow with a shorter interval and package-name labels, so it gets the same semaphore, release in each callback, posted progress and `onDestroy` interrupt. Its callbacks show `pkName` directly, which makes the misattribution even more visible there.

A test should use the store helper's ability to answer one package late, longer than a scan waits. It should install a few packages, mark one as the late answer, give it a store version that means an update, and check two things. The update must be credited to that package and not its neighbour, and the scan must still finish and hand the right set to AdsActivity. A second test should close the screen mid-scan and confirm the loop stops, without checks for the remaining packages or a later jump to AdsActivity.